The search-screen job tests have no coverage for two user journeys. J25: tapping a popular keyword that names a tag, such as お仕事バッグ, should open that tag's product list. J26: choosing a category from the category pick list, such as ハンドバッグ, and then searching should show only bags of that category. These flows can break quietly, for example through a wrong tag request or category ids that do not match what the server expects, so each needs an end-to-end test against the test host.

The search job tests already drive the app through the test host. They start MainActivity, open the search tab, tap labels by text and check the server's last request, as the brand search test does with search_brand. J24 and J27 sit next to a gap. Nothing checks that a popular keyword naming a tag goes to the tag product list, or that a category from the pick list actually filters what comes back. The pick list uses ids from the app's own list, which probably differ from the server's ids. A mismatch would return bags of the wrong category, and a request-only check could miss that.

For J25, checking the request is enough. I type an empty query so the popular keywords show, tap お仕事バッグ with a 3000 wait, and assert that a request for product_api/get_product_list/tag/12 was made. For J26 I want to check what is shown, not what was sent. After tapping カテゴリ, ハンドバッグ and then the first 検索する, I find SearchResultFragment, take its recycler_view_goods_list, and wait until it has children. Then I collect categoryName from every bound GoodsCatalogListAdapter.GoodsCatalogDataItemViewHolder, which needs an import of that adapter.

Edge cases: the list may hold non-product rows such as headers, so I use a safe cast with mapNotNull. An empty result would make all() pass without checking anything, so I also require at least one item. The assertion message prints the names found, which makes a failure easy to diagnose. Nothing outside this test file needs to change, though the test server's fixture data probably has to include a bag in that category.